DeleteContactTask and the classes around it look resources up by raw numeric IDs. For example, the "deleting contact" progress message is fetched by a hex literal. These IDs are unreadable and fragile: they silently break when resources are regenerated. References should use named resource constants instead.

In onPreExecute, DeleteContactTask shows a ProgressDialog on owner.context and stores it on owner.progressDialog so onPostExecute can dismiss it. The message comes from getString(0x7f0b00b2). That literal is only valid for one specific build of the generated resource table. If any string is added or removed, it can point at the wrong text or at nothing, and a reader cannot tell which message is meant. The cause is simply that the code hard-codes generated values instead of naming them.

The fix is to import com.elridex.postcard.R and reference R.string.message_deleting_contact. I am not introducing a local constant, because R already is the named mapping. The same cleanup applies to the click listeners and payment callbacks, for ids, drawables, colors and strings. In EditFrontClickListener, the View.VISIBLE and View.GONE constants replace 0 and 8. Behaviour must stay identical.

The main risk is mapping a number to the wrong name, so each string name needs checking against the resources. A test or manual check should confirm the deleting dialog still shows the correct text.